Several test classes each make WeChat look installed on the device by building the same package entry for "com.tencent.mm" and installing it through the Robolectric package manager shadow. Among them are the share tests, the login tests, the settings binding test and the invite screen test. This duplication should go. Tests that need WeChat present should do it one shared way, so the setup stays consistent and is easy to reuse.

Today MineTest, OtherScreensTest, LoginTest and GoodsShareTest each build a PackageInfo inline, set its packageName to "com.tencent.mm", and install it through the shadow of the package manager. That is why each of them imports PackageInfo. GoodsShareTest uses its local `app` for this, while the others go through RuntimeEnvironment.getApplication(). All of these classes extend AppTest, so the natural home for this setup is a protected static helper there. It should use RuntimeEnvironment.getApplication(), which should be the same application GoodsShareTest's `app` refers to, though that is worth confirming. AppTest then needs to import PackageInfo and RuntimeEnvironment, and each subclass can drop its own PackageInfo import.

A JUnit rule or an @Before hook would install WeChat for every test. That would change the paths where the app checks for WeChat and finds it missing, so an explicit call at the point of need is better. No new test is needed. The existing WeChat login, bind, invite and share tests should still pass once their inline setup is replaced with the helper call.